The soft-check list adapter and its row model are Java, yet they lean on Kotlin runtime helpers: null-check intrinsics and a mask-based "default arguments" constructor that takes an unused marker object. This makes the no-arg adapter constructor hard to read and ties plain Java classes to Kotlin internals. The behaviour should stay the same, expressed in plain Java.

Right now the no-arg PgyjSoftCheckAdapter constructor delegates to a three-argument constructor with layout 0, mask 1 and a null DefaultConstructorMarker. Because bit 0 is set, that constructor swaps in R.layout.pgyj_check_item. So the default layout is always pgyj_check_item, only reached in a roundabout way. I'll have the no-arg constructor call this(R.layout.pgyj_check_item) directly and drop the mask constructor. Other callers of the public mask constructor probably don't exist outside this pattern, but I still need to search the project to be sure before deleting it. convert also calls Intrinsics.checkNotNullParameter on holder and item. BaseQuickAdapter supplies both, so these checks add nothing, and I'll drop them along with the kotlin.jvm.internal imports.

The same cleanup runs through the related files. SoftCheckItem's mask constructor goes away, its defaults become explicit ("", false, 2), and Intrinsics.areEqual turns into Objects.equals. The fragments lose their inflater and view checks. A test should check that the default adapter inflates pgyj_check_item, that the no-arg constructor of SoftCheckItem still produces the defaults "", false and 2, and that the name-only constructor keeps the name and defaults the rest to false and 2.